Several view bindings inflate a layout name that other bindings with different fields also use, so a binding like SearchPanelBinding can receive a layout that lacks the views it requires. Each binding should inflate a layout that matches its own fields, so screens open reliably.

Today SearchPanelBinding.inflate inflates R.layout.search_panel with attachToRoot false, optionally adds the root to parent by hand, and then hands off to bind. The class promises that bind returns only when every field is non-null. The same shared-name pattern appears elsewhere: CardItemBinding4, 7, 13 and 16 all inflate R.layout.card_item even though their documented view sets differ. For example, one expects thirteen required children under a ConstraintLayout root, and another treats contentLayout as the root itself. A single resource cannot satisfy all of them, so whichever bindings it does not fit probably fail in bind or hold the wrong views. search_panel is probably affected in the same way.

I would rather give each binding its own numbered layout, search_panel1 here, than loosen fields to nullable, because the non-null contract is what callers depend on. The class Javadoc should name the new layout too. The search_panel1 XML resource has to exist with the IDs bind looks up, and that still needs a check. A test should inflate SearchPanelBinding with attachToParent both false and true and confirm that bind succeeds. The promotions test already does something similar through CardItemBinding16 on the detail screen.